Two test classes each carry their own copy of the setup that puts a store book's stub on the shelf with its new-chapter alert turned off. A `ChangduTest` case copies it line for line from `ChapterAlertsTest`. `RewardListActivityTest` likewise keeps a private copy of the view-tree finder that `StyleActivityTest` already has. The duplicated fixtures should live in one place and be shared, so that future fixes happen once.

Today the alerts test in `ChapterAlertsTest` builds its fixture inline. It saves book info through `NdlBookHelper.saveBookInfo` with a readonline action pointing at `ApiServer.BASE`. Then it makes the `.ndl` file under the sdcard app dir, adds it to the shelf with `BookshelfManager.addBook`, and resets the chapter push status to 0. That reset matters because alerts turned on by an earlier test stay in the shared database. `ChangduTest` repeats every one of those steps before asking the server to turn the alert on from another phone.

I'll pull the steps into a public static method on `ChapterAlertsTest` that takes the `Catalogue.Book` and returns the stub `File`. Both tests then call it. Putting it there rather than in a new helper class matches how these tests already borrow from each other: `BookShelfActivityTest.openShelf` and `item` are reused the same way. `ChangduTest` then drops its now-unused imports of `NdlBookHelper`, `BookshelfManager` and `StorageUtils`. The alerts test still needs the id string locally for its own later use, so it stays.

In the same pass, `StyleActivityTest.find` becomes public. `RewardListActivityTest` deletes its identical private copy, imports `find` statically, and drops its `ViewGroup` import.

Both tests should keep passing unchanged. Most importantly, they must still start with the alert off even when the other test runs first.